In the system-property helpers of DeviceUtilForIapSdk, the result of each reflective lookup is held in a local called `obj`. The name says nothing about what the variable holds, and it is reused in all three lookup blocks. Rename it to something that says it is the property value, so the helpers read more clearly. Behaviour must not change: same fallbacks, same casts, same logging.

Each helper calls invokeStaticFun on a SystemProperties class with METHOD_NAME_GETINT or METHOD_NAME_GET and keeps the raw return in a local named `obj`. The integer path then casts it with `(int)` into `result`. The string path casts it to String. The marketing-name fallback makes the same call on "android.os.SystemProperties" and casts only when the return is non-null, so `def` survives a null return. In all three places `obj` is just the property value. The generic name makes the casts look more arbitrary than they are, and a reader has to check that the three scopes are separate.

I plan to rename the local to `value` in all three blocks and touch nothing else. Each declaration lives inside its own try block, so the new name cannot clash or shadow anything. The null check in the fallback, the catch clauses (Throwable in the first two, Exception in the fallback), the default handling and the error messages all stay exactly as they are. I am not changing types or tightening the casts, because that would alter behaviour, for example the unboxing cast on a null return. No caller sees a local name, so nothing outside the file has to change. There is nothing new to test, but existing tests of these getters should still pass, including the fallback keeping `def` when the call returns null.